MainMenu has redundant casts: on the screen width and height values used to size the dialog, and on the "type" application parameter before comparing it to "102". They add clutter and compiler warnings. I want them gone, with the dialog sizing and event routing behaving as before.

When sizing the dialog, the code casts `CommonUtls.getScreenWidth(context)` to int, and the halved `getScreenHeight(context)` as well. These casts only make sense if those helpers return a non-int type. I still need to check `CommonUtls`, but they probably already return int. In that case `getScreenHeight(context)/2` is already integer division, and the cast changes nothing. If either helper returned a float or double, dropping the cast would fail to compile rather than silently change the result. So the compiler settles this for me. Keeping the casts "for safety" would just hide the real types.

For the "type" check, `equals` is declared on Object, so calling it without the String cast compiles whatever the map's value type is. If `getParam()` probably yields String values, the cast is pure noise. There is one edge case. If a non-String value were ever stored, the cast would throw, whereas now `equals` returns false and the code posts CLICK_XIANGQING. A missing key still throws on the null. A test should pin down the routing: "102" posts CLICK_YANGHUINFO and any other String posts CLICK_XIANGQING. It should also check that the view's minimum width and height are unchanged.